Several fields in the capture activities are named for something other than what they control. The flag that decides whether the level bubble follows the device tilt is called `overlayEnabled`, so readers assume it toggles the overlay. Names should say what each field does, with no change in behaviour.

In the `CameraCaptureActivity` sensor handler, the code converts orientation angles to degrees and then decides whether to push them into `bubbleView`. While capture is running, the only gate is `overlayEnabled`. Once `stopped` is set, it also requires `captureMode == 2` or no `secondaryGuide`. The flag exists purely to turn the bubble on or off, so the name invites mistakes. The same problem shows up elsewhere: `largeScreen` really means the glare check, `captureCancelled` the face check, `cameraIndex` the document side, and `scanPassport` MRZ reading. I'm renaming these together so the capture code reads consistently. This one becomes `bubbleEnabled`.

I prefer a rename to adding more comments. The existing comment already explains the condition, yet the name still misleads anyone reading the field on its own. The condition itself stays exactly as it is. I need to update the declaration and every place that writes the flag, which probably includes the setup that reads caller options. The fields that now hold the angles, `retryCount` and `maxRetries`, are misnamed too, but I'm leaving them for a separate pass. A test should pin down that the bubble receives updates under the same running and stopped conditions as before.